The static initializer in FitnessDataRequest names its locals inconsistently with the surrounding code. The same cleanup is going on across other files, where a "local" prefix is being dropped. These names should become plain, consistent ones, and behaviour must not change.

The static block builds an Envelope and a Command. It adds two strings to an ssp parameter builder, "person.gender" and "person.birthday". Then it casts the result of build() to ssp, calls getClass() on it, assigns it to command.c and sets bit 1 in command.b. The two locals are named paramBuilder and paramMessage. Sibling code in other files is being moved to simpler local names like messageBuilder, date and deviceDataStoreHelper, so I am renaming these to builder and message to match. This is a naming change only.

The order of calls stays the same: ensureMutable, the cast of commandBuilder.instance, build, the getClass null check, and the field writes. The string values and the addParam(7) and addParam(3) calls that follow are also untouched. I need to confirm that the names builder and message do not shadow or clash with anything else declared in this static block. A test only needs to pin down that the resulting command still carries both person strings in c and has bit 1 set in b.